TitleWithSubTitleView and the other custom views read their XML attributes through a separate hand-kept StyleableAttrs class rather than the app's generated resource IDs. Those copies can drift from the attrs declared in resources, so the views may read the wrong attributes. They should use the app's own declared styleables.

Right now initView in TitleWithSubTitleView inflates part_title_with_subtitle and then calls obtainStyledAttributes with StyleableAttrs.TitleWitchSubTitleView, imported from app.res. That array is maintained by hand, apart from the attrs declared in resources. I can't be sure its order still matches the declaration, and the view reads by position: index 1 for the title and index 0 for the subtitle. The same pattern shows up in SquareRoundImageView, TitleWithCheckView, SuperTitleView and TitleWithListView. RodHoriztalProgressBar and WordInputView use other packages again, pc and res. The fix is to point every one of them at the generated R.styleable array with the same name and drop the extra import. R comes from com.beltenor.xzccparent, which this file already imports.

I'm leaving the positional getString(1) and getString(0) calls alone. That only works if the declare-styleable for TitleWitchSubTitleView has the subtitle first and the title second, which still needs checking. The misspelled "Witch" name stays too, because the styleable is declared under that name. A test should inflate the view from XML with both attributes set and confirm the title and subtitle TextViews get the right strings. Once nothing else references the StyleableAttrs classes, they can probably be deleted.